The account screen crashes when the user's name is empty or ends with a space, and a single-word name shows its first letter twice as initials. Initials should never crash and should show just the first letter when no second word exists.

When the account payload arrives, the subscriber derives initials from `nameSurname.value`. It takes `indexOf(" ")` and, whenever that result isn't null, joins `first()` with `substring(nameS + 1, nameS + 2)`. An empty string makes `first()` throw. A name ending in a space makes the substring start at the string's length and run one past it, which is out of range. A name with no space gives -1, so the substring is the first character again and the initials come out doubled.

I'll read `nameSurname.value` once into a local so every check looks at the same string. I'll set initials only when that string is not null or empty. I'll append the second character only when `nameS >= 0` and `nameS + 1 < name.length`, and append nothing otherwise. That keeps the existing "first char plus char after the first space" rule without adding a different splitting scheme. When the name is empty, initials are left unchanged rather than cleared. Tests should cover "John Smith", "John", "John ", an empty name and a null name.